The cancel-route screen's view binding no longer builds now that the project is moving to AndroidX and the matching view-binding library. Its binding class still imports the old support-library annotations and calls lookup helpers by short single-letter names that the current library's utility class probably no longer provides. The screen should build and bind its nine views as before: the two payment panels, the rule row, the two buttons and the four info and description texts. It should keep the same required-view checks and the same field-naming error messages, so a bad layout still fails clearly at bind time.

Today the CancelRouteActivity_ViewBinding constructor sets nine fields on the target. Each one goes through Utils.b with the source view, an R.id, a message such as "field 'nopay'" and the expected class: LinearLayout for nopay and pay, RelativeLayout for cancelRule, and TextView for the rest. The class also imports CallSuper and UiThread from android.support.annotation. Both are tied to the pre-AndroidX setup. What b means is unclear from its name. The sibling binding classes being moved at the same time use findRequiredView, findRequiredViewAsType and castView, so the library this code now compiles against probably exposes those descriptive names and not b.

I am keeping the change narrow. I swap the annotation imports to androidx.annotation and call Utils.findRequiredViewAsType with exactly the same four arguments for every field. That keeps the ids, the message strings and the expected types unchanged, so the "fails at bind time with that field named" comment above the lookups stays accurate. I could split each lookup into findRequiredView followed by castView, as the click-bound views elsewhere do. That gains nothing here, because none of these nine ids gets a listener in this class, and a single typed lookup is the direct counterpart of what b was doing. The unbind side still needs a look, to confirm it only nulls fields and refers to nothing else from the old support packages.

The edge cases are the same as before. An id that is missing from the layout, or a view of the wrong type, should still throw an error that names the field. The two pairs of info and description texts must stay tied to their own ids, cancel_info_pay against cancel_info_nopay, so a copy slip does not cross them. The other binding classes need the same import and helper renames. That includes the tab-layout and drawer imports in the main screen's binding, and any layout or Gradle dependency that still points at the support library.

A test should inflate the cancel-route layout, bind it, and check that all nine fields are non-null and of the declared types. A second case should bind against a layout missing one id and assert that the error message contains that field's name.